The test driver for the Tools screens can tap views and type text, but it has no way to follow a link inside a block of text. Some tool screens open details from such in-text links. It also cannot submit a search field through the keyboard's action key, and some screens only search that way. Without both, the tool screens that depend on them stay untested.

The Device driver already knows how to find views by id or text, tap them, and settle the main looper afterwards. What it cannot reach is a clickable span inside a TextView's Spanned text, because the span is not a view of its own, so tapping by text finds nothing useful. I'll search the shown dialog's decor view first, then the top activity's. I walk the tree and skip views that aren't shown. For each TextView whose text is Spanned, I compare each ClickableSpan's covered substring exactly against the wanted text. On a match I call onClick with the owning view, which is what a real touch on the span does, and then settle. Working out touch coordinates through the layout would be fragile in Robolectric, so calling the span directly is simpler. It returns false when nothing matches, so a test can assert on that.

For the keyboard action, I'll look the field up through the existing find by id name. If it is not a TextView I return false; otherwise I call onEditorAction with the given code, so the screen's OnEditorActionListener runs as it would under a real IME. Then I settle. The tests should pin down that tapping a highlighted dictionary term opens its detail screen. They should also check that pressing the search action on the search field returns results, which will also exercise getDictDetail with its code query.